The ending screen still refers to the old engine config, graphics and loading-screen packages, and calls an audio method on the midlet by its old name. It should build against the current package layout and APIs, so the ending plays its music and displays again.

EndingScreen currently imports Config from com.game.engine.config, Graphics from com.game.engine.graphics, and LoadingScreen from com.game.engine.screen. Its constructor calls gameScreen.midlet.playMusic("bei", true). The surrounding code is moving to one layout: Config and LoadingScreen under com.game.core, Graphics taken straight from javax.microedition.lcdui. Other scene classes are being pointed the same way, so this class has to follow or it won't compile. I'll switch to those imports rather than keep a wrapper Graphics type, because the rest of the scene code now uses the lcdui classes directly.

For the audio call I'm using playSound with the same "bei" track and the same true flag. I still need to confirm that the midlet exposes playSound(String, boolean) and that the flag keeps its meaning, probably looping. The RenderUtil import stays as it is. A check should confirm the class compiles and that entering the ending screen starts the "bei" track.